The download helper tests are brittle and hard to trust. They fake every content-resolver call, pin a hard-coded device path and a hard-coded folder name, check the exact query arguments the helper sends, and still contain leftover debug printing from an attempt to work out why inserts did not land where expected. I want one test that follows a file through its real life. It is saved into the app's download folder, found again by path, reports its name, opens with the right content, and is handed to a viewer that can read it.

The test class now splits the download helpers into three tests, and each one scripts the shadow content resolver by hand. For `writeToDownload` it sets the next insert id to 6, registers an output stream for row 7 and plants a `RoboCursor` that answers `_data` with a literal `/storage/emulated/0/Download/MiYu/notes.txt`. It then inspects the single recorded insert for `RELATIVE_PATH` and `DISPLAY_NAME`. For `getFileUri` it plants an `_ID` cursor and asserts the selection args are exactly `%Download/MiYu%` and `notes.txt`. For `openFile` it writes a throwaway file into `filesDir` and checks the intent's data only for a `content` scheme.

The trouble is that these tests assert how the helpers talk to the resolver, not whether they work. They also disagree with themselves. The write test expects `Download/${AppUtils.getAppName()}`, while the lookup test and the canned path hard-code `MiYu`. The `DBG` lines wrap the call in `runCatching`, print the acquired media provider, and dump `insertStatements`. That shows someone already found the scripted resolver not behaving as assumed, probably because a real provider answers the media authority and the shadow's bookkeeping never sees the insert. Other test suites are gaining a fake `ContentProvider` backed by `MatrixCursor` for media queries. Stacking more stubs here would keep fighting that setup.

So I am collapsing the three tests into one round trip, `aFileSavedToDownloadsIsFoundNamedAndOpened`, and dropping the resolver scripting, the `cursor` helper, the `ByteArrayOutputStream`, and the `Uri`, `MediaStore`, `RoboCursor` and `assertArrayEquals` imports along with it. I save `notes.tmp` containing `第一行` as `notes.txt` and take the path handed to the callback. I then check that its parent ends with `Download/<app name>` and that the file on disk reads back `第一行`. Next I ask `getFileUri` for `$folder/notes.txt`, expect `getFileName` to report `notes.txt`, and read the same text through `openInputStream`. Finally I call `openFile` on that saved path. I check `ACTION_VIEW`, the `text/plain` type and the read-grant flag, and read `第一行` back through the intent's data URI. That last step replaces the weaker scheme check.

I prefer this to fixing the stubs. The old selection-args assertion locks in a `LIKE` pattern that a correct implementation could reasonably change. The hard-coded storage path says nothing about where the file really went. A round trip only passes if every piece agrees: the write must land the bytes in the folder that the lookup searches, and the viewer must receive a URI that actually resolves to the content.

There are a few edge cases. `saved` can stay null if the write fails or never calls back, and `saved!!` makes that a clear failure rather than a confusing later one. Matching the folder with `endsWith` rather than a full path keeps the test independent of where the test environment roots external storage. It still ties the folder to `AppUtils.getAppName()`, so the `MiYu` literal disappears. The Chinese text checks that UTF-8 survives the write and all three reads. Opening the saved download, rather than a file in `filesDir`, checks the path users actually hit. Whether `openFile` hands out a FileProvider URI or a media URI for that location still needs a look, since the test only demands that the URI is readable.

The permission tests further down, the `reason` helper and the `R.id.content_textView` lookup do not change. If the round trip fails on the write or the lookup, the likely cause is the test environment's media provider, not this class, and that is the place to check before touching `DownloadUtils`.